The translation picker names the same shared list of checked/edition pairs differently at every step. It is `selected` in the popup and section setup, `options` in the row binder, `newData` in the checkbox listener, and `originalEditions` in the save action. The binder's locals `isSelect` and `trans` are also unclear. Because of this, it is hard to see that every row edits one list and that the save step compares it with the editions list it was given. I want one consistent naming for the chain, with no change in behaviour.

The picker builds the menu through several lambda classes: TranslationPopupMenuInit, then TranslationSectionInit, then TranslationCheckboxItemInit, then the row binder. Each one passes along the same List<Pair<Boolean, Edition>>. In the binder that list is stored as `options`. When the checkbox changes, it goes to EditionCheckedChangeListener, which finds the entry whose edition identifier matches and replaces that pair in place. SaveTranslationSelectionAction then compares this list against `editions`. The holders call the list by several different names, so a reader can't tell it is one mutable object.

I'll call it `selection` everywhere: the fields, the constructor parameters, and the binder's use of it when it builds the listener. Inside invoke, `isSelect` becomes `isSelected` and `trans` becomes `edition`, which matches the Edition type and the listener's own `edition` field. I'm choosing `selection` over keeping `selected`. `selected` sounds like a boolean or a filtered subset, but the list holds every edition along with its checked flag. The save action's `position` also becomes `numberInMusahaf`. It is still only a rename.

Every constructor call keeps its argument order, so the only risk is missing a reference to an old name. Any remaining constructors or other readers of these fields still need a check, and a full build will catch any stale reference. A test should check that toggling a row replaces the matching pair in the shared list without changing its size or order. It should also check that saving with no toggles does nothing.